The player's button actions, and many other UI lambdas, return the unit value through an unclear alias, `q8.o_2.a`, instead of Kotlin's own `Unit`. The alias makes the code harder to read. Every such callback should return `kotlin.Unit` directly, with each action's behaviour left unchanged.

PlayerButtonAction implements c9.a_2 and switches on its kind. Kind 0 cycles speed, 1 starts a download, 2 opens chapters, 3 goes back and 4 skips. Any other kind runs startOver and then hideResumePrompt, in that order. Every branch ends by returning `q8.o_2.a`. That value is probably only the unit singleton under an unclear name, and it hides that these callbacks produce nothing. I will import kotlin.Unit and return Unit.INSTANCE in each branch. The other option is to keep the alias and rename it, but that still leaves a second unit type that must match Kotlin's. Referring to the standard one is clearer.

The same return shows up in many sibling lambdas. TextContent, IconContent, NavigateLambda, FilterChangeAction, UpdateDialogContent and others need the same import and return, or the codebase ends up mixed. Before I remove anything, I still need to check whether anything compares against `q8.o_2.a` or relies on it being the same object as Unit.INSTANCE. Nothing else changes: the branch order, the startOver-before-hide sequence and the fall-through of case 0 stay as they are. A test should call each kind and check that the matching action fires, including the two-step default, and that the result is Unit.INSTANCE.